The hand-written Room implementation of the downloads DAO has a name that does not match what the code around it expects. The DAO accessor on K7Database returns this type, so callers see that name. The class should be called AppDatabase everywhere, and every use should be updated to match, so that the database, its accessor and the query helpers all agree on one name.

K7Database_Impl creates the downloads DAO lazily in _downloadDao, constructing it with the database itself. It registers the class in the required type converters map with an empty list and returns it from getDownloadDao(). The abstract K7Database declares that same concrete type as the accessor's return type. Outside this file, QueryTask and DaoCall hold or cast to the class, and QueryTask's constructor parameter and one of DaoCall's locals are already named appDatabase. I am renaming the class, and moving its file to match, instead of adding a Kotlin typealias or keeping a second wrapper type. A typealias would not reach the Java callers in QueryTask, DaoCall and K7Database, and two names for one class only keeps the confusion going.

Every reference has to move together: the import, the lazy field's type and constructor call, the class literal key in the type converters map, the getDownloadDao override, the abstract accessor, the QueryTask field and constructor, the two casts in DaoCall, and the KDoc link in DownloadDao. The converters map is keyed by class object, so the key must be the renamed class. Any string-based reference, such as shrinker keep rules, still needs a check. A test should confirm that getDownloadDao() returns the same instance on repeated calls, that the converter map has an empty entry for the class, and that the delete and upsert paths in DaoCall still cast and run.